The privacy policy screen's activity stores and acts on things under names that don't match what they are. Its four policy values use camera-metadata words, and its dialogs and display step have vague names, so the accept, retry and fetch code is hard to follow. Give them names that say what each one holds or does, with behaviour unchanged.

Today the accept listener checks for a network. If one is present, it copies result.make, dateTime, model and orientation into same-named activity fields and calls displayPolicy. If not, it dismisses messageDialog, builds an OK dialog wired to a PrivacyPolicyRetryListener, and shows it only when the activity is not finishing. The fetch callback does the same copy in onFetchSucceeded and also uses progressDialog and showRetryDialog. The names are the problem. Those fields are really the policy url, serverDate, regionGroup and agreedPpVersion. displayPolicy really sets up the web view. messageDialog is the agreement dialog, progressDialog is a loading dialog, and showRetryDialog shows the agreement dialog.

I'll rename only on the activity side and leave the ExifData field names alone for now. The result type is probably shared more widely, and renaming it is a separate step. Every reader and writer of these members has to move together: the activity declarations, this listener, the dialog callback, and probably the retry and finish listeners too. Tests should pin down the unchanged behaviour: online, all four values land in the right fields before the web view setup runs; offline, the OK dialog is shown only when the activity is not finishing.